Both subscribeActual wrappers in RequestFactory rely on a project-local errors.ErrorUtils helper to rethrow fatal errors before wrapping everything else in a NullPointerException. The fatal-error check should follow RxJava's own rules, so fatal JVM errors propagate consistently with the rest of the reactive stack.

Both catch blocks work the same way. A NullPointerException is rethrown as is. Any other Throwable first goes through errors.ErrorUtils.throwIfFatal, and then gets wrapped in a new NullPointerException("subscribeActual failed") with the original set as its cause. The only thing I want to change is which helper decides what counts as fatal. The code already wraps failures the way RxJava's subscribeActual contract expects, so io.reactivex.exceptions.Exceptions.throwIfFatal is the natural choice. It keeps the fatal list in step with the library instead of a local copy that may drift.

I'm using the fully qualified name, as the existing call does, so no import is needed. The wrapping, the message text and initCause stay exactly as they are. I still need to check whether errors.ErrorUtils has other callers before removing it, and whether its list of fatal types differs from RxJava's. A test should throw a non-fatal exception and assert that it comes back as an NPE with that cause, and also check that a fatal error like VirtualMachineError propagates unwrapped.